The invoice-form tests repeat the same setup in several places. Each builds its own API client from ApiConfig, AppPreference and Authenticator.NONE, and some keep a private api() helper for that. Several also spell out the same "Next, fill the total as cash, Next, wait for the tax id" sequence. The copies drift: one test waits for the receipt without asserting that it appeared. The goal is a single shared way to reach the backend and to submit a cash-paid invoice, so every test behaves the same.

Right now InvoiceFlow.favourite() calls ApiConfig.getApiService(AppPreference(AppHarness.app), Authenticator.NONE) itself. PrintReceiptTest, SubmitInvoiceTest and InvoicesReportJobTest each do the same, or wrap it in a private api() function. The receipt step after the primary info is copied into PrintReceiptTest.receipt and SubmitInvoiceTest: click button_next, click button_fill_total_as_physical_pay, click button_next, then wait for text_view_invoice_tax_id to show. The copy in SubmitInvoiceTest drops the waitFor result, so a receipt that never appears only fails later when the text is read. PrintReceiptTest wraps the same wait in assertTrue.

I'll route every backend call through AppHarness.api(). Probably it wraps that same construction, but I still need to add it and check it. That leaves a single owner of how tests authenticate, and it lets me drop the three imports (AppPreference, ApiConfig, Authenticator) from each test. I could have made the local helpers public and shared them, but the harness already owns the app and login state, so it is the natural home. For the payment step I'm adding InvoiceFlow.submitPaidInCash(a), which asserts that the tax id shows. InvoiceFlow then needs org.junit.Assert.assertTrue.

mixedSettlementIsStoredWithItsCashAndCredit pays only part of the bill in cash and keeps its own clicks, so it stays out of the helper. Its calls to the private api() still need moving to AppHarness.api(), as do generateTaxId and the invoiceNotSentIsSavedAsTemporary config setup. The tests themselves should pin down that the cash-paid path reaches a visible tax id. The existing assertions on the A11B22 prefix and the total keep checking the content.